The salary-countdown code compares calendar months and weekdays against bare numbers like 11, 0, 5 and 6, and needs comments to say what they mean. Replace these with self-explanatory calendar names across the activities and widget, so the shared logic stays readable and consistent, with no change in behaviour.

In this activity the remaining-days calculation checks `calendar.get(Calendar.MONTH) == 11` to spot December and then sets `nowMonth = 0` so the count rolls into January of the next year. Further down it checks `DAY_OF_WEEK` against 5 and 6 to take a day off for a Thursday salary day (only when `remainingDays > 0`) and add one for a Friday. That works, but only because Java's Calendar months are zero-based and its weekdays start at Sunday = 1, and the code relies on a comment to explain those numbers. I'll switch to `Calendar.DECEMBER`, `Calendar.JANUARY`, `Calendar.THURSDAY` and `Calendar.FRIDAY` and shorten the comment to say only what the adjustment means.

These constants have exactly the values of the literals, so behaviour doesn't change. The Thursday guard on `remainingDays > 0` stays as it is. The same month and weekday checks appear in the config activity, the widget and the January wrap in the before-salary activity, so I'll update them all together and they keep reading the same way. Any tests should still show a December date rolling into January of the next year, and a Thursday or Friday salary day giving the same counts as today.